The categories screen, the recent-photos screen and the per-category photo screen each carry their own copy of the same background loader. Each one downloads a JSON list from the server, parses it and fills its view. The three copies have to be kept in step by hand, and they already differ in small ways. I want the download-and-parse behaviour defined once and shared by all three, with no change to what the user sees.

Today CategoriesFragment has an inner LoadTask, an AsyncTask that calls NetworkUtils.downloadText in doInBackground. In onPostExecute it returns early on a null body or when the fragment is no longer added. Otherwise it builds a JSONArray, adds a CategoryItem2 for each entry, prints the stack trace on a JSONException, and then sets an AllPhotosAdapter whatever the parse outcome. RecentFragment and the CategoryItem activity follow the same pattern. They also fill images and folders arrays from photos after the loop, and CategoryItem has no isAdded check because it is an activity.

I plan to move the download, the null check, the JSONArray construction and the exception handling into one abstract AsyncTask subclass in the ui package. It will expose an onLoaded(JSONArray) hook that may throw JSONException. Each screen then supplies an anonymous subclass that holds only its own item mapping and adapter setup. I am not using a shared helper that takes a callback interface, because subclassing keeps each call site to a single expression. The isAdded check stays in the fragments' overrides, since the base class has no fragment to ask. CategoryItem lives in another package, so it needs an import.

There is one behaviour shift to watch. A malformed entry used to leave a partial list that was still attached to the view. Now the exception escapes onLoaded before the adapter is set, so such a list shows nothing. A test should check three cases: a valid list populates the view, a null body leaves it untouched, and a body that is not a JSON array is caught without crashing.